The null-check helpers, such as checkNotNullParameter, live on BindingAdapters, a class that is meant for data-binding adapters. This makes constructors like UserAgentViewModel's depend on an unrelated UI utility. The argument checks should come from a dedicated checks home instead. The runtime behavior must not change, so a null argument still fails the same way with the same parameter name.

Today UserAgentViewModel's constructor checks each of app, serviceMgr, settingsRepository and defaultUserAgent through BindingAdapters.checkNotNullParameter. The same pattern appears across the codebase: ViewModelFactory, ApplyClickListener and UserAgentSwitchListener call it too, and UserAgentSwitchListener also uses throwUninitializedProperty from the same place. These are argument and state checks, not binding logic, so keeping them on BindingAdapters couples non-UI code to a binding utility. I am moving the call sites to Checks in the checks package. Some other callers, HomeResultListener and ViewModelExtrasProvider, go to checks.DefaultImpls instead, and I still need to confirm the two expose the same methods.

In this file the change is mechanical. I add the checks.Checks import and swap the four call sites. The util.BindingAdapters import stays, moved into sorted order, so I need to check whether anything else in the class still uses it. If nothing does, the import is dead and can go. A test should pass null for each constructor argument and assert that an exception names that exact parameter. That pins down that the argument names and their order are unchanged.